The game's dialogs reach the running game object through several different helpers: some use GameContext, some GameUtils, and some ScreenHelper. Every one of them then casts the result to GameScreen. The codebase should use one shared accessor for the current game everywhere, so that screen switching is consistent and easier to maintain. FailureDialog should follow that convention.

In FailureDialog, two click handlers fetch the game through GameContext.getGame() and cast it to GameScreen. One handler runs after the level preview, the other after hide. Each then sets the map screen's current level to levelStage.level.levelNumber and switches to mapScreen. The rest of the project is standardising on GameHolder as the single place that holds the game. Director, PassConditionDialog, SuccessDialog and ProfileDialog are moving their GameUtils and ScreenHelper calls over to GameHolder.getGame(). If FailureDialog kept GameContext, it would depend on a helper that is on its way out, so I am moving it too.

The change is a pure swap. I replace the import and both getGame() calls, and the cast and the screen-switching logic stay as they are. I will not introduce a local wrapper or cache the game in a field, because the other dialogs call GameHolder directly at the moment of use. Remaining references to GameContext elsewhere in the project still need a look before the old class can go. A test should check that, with a GameScreen registered in GameHolder, both buttons end up on mapScreen with the failed level selected.